When editing an existing internet customer, saving often fails or saves the wrong phone numbers. A number the user types that happens to contain "*" is replaced by a stored number. A masked, read-only number that repeats an earlier one stops the save without any message. Separately, the desired-area selection never gets the customer's saved value or the property default. Saving should keep the real numbers, and the area field should start from the saved value, or from the default when there is none.

In the phone-collection loop, any field whose trimmed text contains "*" is treated as masked, and its number is taken from `getCsCustomer().getPhone().split(",")[i]`. Only disabled fields actually hold masked stored numbers, though, so an editable field with a typed "*" gets swapped for a stored number. That can also index past the end of the split array. I'll require `!isEnabled()` along with the star check. In the duplicate branch, `return false` sits after the if/else, so even a disabled duplicate, which is added on purpose, aborts validation silently. The editable duplicate should toast and return false. The disabled one should be added and the loop should `continue`, so the extra add doesn't happen again below.

In the area-default block, both checks are inverted. `desireAreaSelectData` is only assigned when `selectData` is empty, so it ends up empty or never set. I'll flip both to `!TextUtils.isEmpty`. I'll also let the property's `getDefaultVal()` apply only when `desireAreaSelectData` is still empty, so the customer's saved `getProValue()` wins over the generic default. Tests should cover these cases: a typed number containing "*" is kept as typed, and a disabled duplicate lets the save go ahead. An enabled duplicate still toasts and blocks. The saved area value takes priority over the default, and the default is used when no value is saved.